ReviewFeature parcels carry an extra int for the wrong feature type. The read and write paths attach it to text features, but it belongs to rating features. Rating values are lost and parcel data gets misaligned when crossing the native boundary. The int should travel only with rating features, and text features should carry none.

Today the NativeParcel constructor reads type, name and value, then reads one more int only when type is FEATURE_TEXT. writeToParcel mirrors this and writes intValue only for FEATURE_TEXT. The doc comments say the same. The int is really the rating, so a FEATURE_RATING feature never gets its intValue across and falls into the default case. Text features read or write an int the other side probably doesn't expect, which would shift every field after it. The fix is to move the int to FEATURE_RATING in both the reader and the writer and to update both comments. The two switches have to stay in step, or the stream desyncs.

I keep an explicit FEATURE_TEXT case that reads nothing and sets intValue to 0. That keeps text separate from the catch-all and matches how the default case treats other types. On the native side, whatever produces or consumes these parcels still needs a check that it agrees on which type carries the int. A round-trip test should write and read a rating feature and keep its intValue. It should also round-trip a text feature followed by another field to confirm there is no extra int and no misalignment.